DispatchingCallback still refers to OpenChannelViewModel.EnterCallback and UserTypeListViewModel.onUsersLoaded. Both have been renamed on the view model side, so the dispatcher no longer compiles. Enter-channel results and loaded-user results need to reach the view models again, with behaviour unchanged.

In its fallback branch, the dispatcher casts the target to OpenChannelViewModel.EnterCallback. On error it logs the exception's stack trace through Logger and posts the result. For loaded users, kind 19 forwards to UsersLoadedListener.onUsersLoaded unchanged, and every other kind calls UserTypeListViewModel.onUsersLoaded. The enter-callback interface and the view model's users-loaded method now carry the name ACOYhqSsZI, so both references are stale. I point the cast and the call at the new members and leave the surrounding logic alone.

The name is unclear, but it is what the view models now expose. I could add an alias with the old name in the view models instead, but that would leave two entry points for one event. The kind 19 path stays as it is, because UsersLoadedListener keeps onUsersLoaded. The interface and the method share a name, which Kotlin allows because they live in different scopes. I still need to check for other callers of the old names. A test should pin down two things. A non-19 kind must deliver both the list and the exception to the view model. The enter path must still log and post on error.